A payment restricted to specific application ids always fails with detailed code 1035 ("unsupported application id(s)"), even when the only id requested is one the terminal itself advertises in its capabilities. Merchants cannot limit a purchase to the terminal's own card application. A restriction made only of aids the configured terminal supports should go through and complete normally. A restriction that includes any aid the terminal does not support should still be refused with 1035. A test should cover both cases.

In TransactionRequestManager, when the negotiated version is at least Versions.applicationIds(), the requested applicationIds are filtered to find unsupported ones. Right now the filter asks whether each element `it`, an Aid, is a ConfiguredTerminal, and also whether capabilities.get(it.aid) is non-null. An aid is presumably never a terminal, so that first clause is probably always false. The whole predicate then always marks the aid as unsupported, and any non-empty restriction returns the 320/1035 failure.

The intent, as the comment says, is that the ids must be configured and supported by the capabilities. The "configured" part belongs to the terminal, not to the aid, so the type check should be on capabilities.terminal, while the per-aid lookup stays as it is. I keep the same failure code, severity and message, which lists every requested aid, so callers that already handle 1035 see no difference. An empty or null applicationIds list still yields no unsupported entries and passes.

For the test in TransactionJobsTest I drive PaymentTransaction.call with a RequestHandlerOnTransactionRequestOptions that sets transactionOptions.applicationIds. First I use only the terminal's own aid, read from clientManager.capabilities under PayAppService.AID, and expect the 3141 DKK amount back. Then I add a foreign CardAid ("A0000000041010") next to the own one and expect a FailureException whose detailedCode is 1035. The mixed list matters: it shows that one unsupported entry rejects the whole request even when another entry is valid. Together the two cases guard against over-rejecting and under-rejecting.